On phones and tablets, the home top bar's third icon only refreshes the account. There is no way to see account details or to sign out. That icon should be an account icon, labelled "Account", that opens an account panel showing the account's settings and details, with a Sign out option that returns to sign-in.

Today HeaderContent draws three icons depending on kind. Kind 2 draws the search icon. The last branch draws wb1.p(), which is unclear by name, with a null content description, and that button calls onSecondary. PhoneRoot receives onRefresh for that slot, so tapping it only refreshes the account. There is no panel and no sign out on phone. I'm changing that branch to MaterialIcons.accountCircle() with the description "Account". That makes the meaning visible, and it gives tests and accessibility a label to click.

PhoneRoot then needs the SyncViewModel in place of the refresh callback. With it, it can read the refreshed account and keep a remembered panel state. While a panel is chosen and an account is loaded, it shows the settings entries and AccountDetailsContent. Sign out goes through the same path the TV uses. ActivityContent has to pass sync.

The panel must not render while the refreshed account is still null. A test should click "Account", wait for the email to appear and check it shows "free". It should then click "Sign out" and expect the phone sign-in screen.